The thread classes that parse server responses refer to the library's nested JSON wrapper as `zf$json`, and the binding code does the same with `sj$lb` and `sj$zh`. That spelling is the binary class name, not the name Java source uses for a nested type, so these files do not build reliably against the library. The references should use the proper source form so the classes compile, with their runtime behaviour left unchanged.

In this thread class the import and every helper signature (fetchJson, getJsonObject, pickField1, pickField2), plus the local in run, are typed as `zf$json`. The helpers only forward to the wrapper: fetchJson calls `textUtil.json(value)`, getJsonObject casts the wrapper's `json` field to JSONObject, and both pickField helpers call `hq`. The calls themselves are fine. The problem is the type name. `json` is a member type of `zf`, and in source it has to be written `zf.json`. The `$` form is how it appears as a compiled class, and the compiler will probably not resolve it as a nested type in an import or a declaration.

The fix is a pure rename to `zf.json` in the import and in each place the type appears. Call sites, casts, argument order and the exception flow into run's catch block stay exactly as they are. The sibling threads need the same change, both the fully qualified `i.runlibrary.app.zf.json` uses and the comments that mention the type, and so do the `sj.lb` and `sj.zh` uses in the adapter bindings. The `v7lb$...` imports look like the same pattern and still need a look to see whether they are truly nested types. A clean compile of every touched class is the main check. A test could also confirm that fetchJson followed by getJsonObject still returns the parsed object, and that a parse failure still propagates to the caller.